On the data-submission screen, a user picks a photo for one of the five document slots: the two shz images, the business licence, the special-licence image and the storefront photo. The upload succeeds, but the thumbnail in that slot does not show the picked photo. It should show the local file that was just uploaded, so the user can confirm the right document went to the right slot before submitting.

In the upload success callback, when `url_bean.code == 0`, the code checks `Commit_Data_Activity.this.status` to choose a slot. It stores `url_bean.data` in the matching `str1` through `str5` and then has Glide load `stringBuffer.toString()` into `ivShz1`, `ivShz2`, `ivYyzz`, `ivTszz` or `ivDpmtz`. The image source is the problem. `stringBuffer` is probably built for the request or for some other use and is not a path to the chosen image, so Glide gets a string it cannot show as the picture. The `file` that was just uploaded is what should appear in the thumbnail, so I point each branch at `file.getPath()` and leave the stored server values alone.

I also shorten `Commit_Data_Activity.this.status` to plain `status` to match the rest of the file. That only works if nothing named `status` in the anonymous callback or the enclosing method shadows the activity field, and I still need to check this. `file` must be final or effectively final and reachable from the callback. I also need to confirm it is the same file that was sent, and that `status` cannot change between starting the upload and the callback arriving. If it can, a slow upload could fill the wrong slot. Whatever builds `stringBuffer` may become unused and can be cleaned up. A test should pick an image for each of the five statuses and check that the right ImageView shows that local file and the matching `str` field holds the returned data.